The listener behind the animated SwissPass logo does not line up with the logo view. It uses a cancel flag, a continue method and a progress value that the view does not appear to offer, and it reads members the view keeps private. The logo should keep looping until it is stopped, and stopping it should stop the loop for good.

For mode 0, the listener's end handler restarts the loop through view.continueAnimation() while view.cancelled is false and the finished animator is still view.animator. For mode 1, it builds a follow-up ValueAnimator from view.progress to 1.0f. A cancel in mode 0 or 1 sets view.cancelled. The view declares animator, animationDuration, scaleFactor and startAnimation as private, so the listener cannot reach them. Its stop state lives in the public animationDone, and its current value lives in scaleFactor. cancelled, continueAnimation and progress are probably not in the view at all.

I will point the listener at what the view really has. animationDone becomes the stop flag, startAnimation() starts the next cycle, and the tail animation runs from the current scaleFactor. I would rather not add a second cancelled flag to the view, because two stop states could drift apart. In the view I will make animator, animationDuration, scaleFactor and startAnimation internal. The guard that ignores ends from a replaced animator stays as it is. Tests should check three things: no restart after a cancel, no action on an end from a stale animator, and mode 1 starting from the current scaleFactor.